Several engine behaviours are wrong or untested. A FileSprite built with a shadow does not report that it has one, because the shadow flag passed to it is not kept. Background music that has been stopped cannot be started again, so a track stops for good after the first stop. The CellSprite grid is only checked when drawn at the origin, so an offset grid, which is how cells are placed in practice, could land in the wrong spot unnoticed. All three should work and be covered by the engine tests.

Today BackgroundSound.stop calls stop on the MediaPlayer when it is playing and does nothing more. A stopped MediaPlayer has to be prepared again before start is legal, so a later music.start hits an invalid state. Robolectric's ShadowMediaPlayer hides this by default. So in the music test I set its invalid-state behaviour to ASSERT right after pulling out aPlayer. Then a stop followed by a start fails loudly unless stop prepares the player again. The fix in BackgroundSound is to call prepare straight after stop, inside the isPlaying branch, and log any IOException. I prefer that to re-preparing inside start, because start is also called on a fresh player that is already prepared. The test ends with start after stop and asserts isPlaying. While there I also close the asset descriptor after setDataSource.

The FileSprite constructor takes a hasShadow argument and stores the shadow path, but it never assigns the field. A one-line assertion pins this down: I build a FileSprite from the first frame with shadow true and the first shadow texture, then assert hasShadow. It sits in the animation test, where the frames and shadows already exist.

The CellSprite test draws at (0, 0). With that origin, a mistake that ignores x and y, or adds them twice, would still pass. I move the grid to (8, 2) on a 48 by 48 bitmap, with 16 by 16 cells and the rows "rb" and "br". The grid then spans x 8 to 40 and y 2 to 34. I sample a point in each cell: red at (13, 7), blue at (28, 7), blue at (13, 22) and red at (39, 33). The last one is near the far corner of the bottom-right cell, so it also checks the extent. I also assert transparent pixels at (5, 7), left of the origin, and at (44, 7), right of the grid. Together these fix both the offset and the width. If CellSprite fails them, I fix its drawing to match.

The same batch hardens sharing in other places. When insertImage returns null, the share paths in the activities now bail out instead of parsing null. A failed file open in the save path now breaks out. The level dialog now checks the active level. Those have their own tests elsewhere. This file only needs the new FileSprite import.